Several API observer callbacks, RecordSoundCallback among them, take a disposable parameter typed as `io.reactivex.disposables.a_2`. That name is unclear and does not describe RxJava's disposable container. These callbacks should declare the standard RxJava disposable container type, so the code reads clearly and matches what callers pass in.

RecordSoundCallback extends BaseApiObserver<RecordSoundBean> and hands its constructor's disposable argument straight to the base class. That parameter is typed as `a_2` from io.reactivex.disposables, which is an unclear name. The same pattern appears in many sibling observers: AudioRecordDetailObserver, LoveCountCallback, BookInfoCallback, CoinRewardCallback and others. Changing one file alone would leave the code inconsistent. It could also break compilation, because BaseApiObserver's constructor probably declares the same type. So BaseApiObserver and the call sites that build these callbacks still need a look, and they should be updated in step.

I'll replace the import and the parameter type with CompositeDisposable. Whether each parameter is nullable should stay as it is today: RecordSoundCallback's is non-null, while others such as RecordDetailCallback's are nullable. The body of onSuccess stays the same. A build is the main check. A test could also confirm that a RecordSoundCallback built with a CompositeDisposable still gets its subscription added and disposed through the base observer.